When a header view is already showing and I call setHeaderView with a different view, the list keeps showing the old header. The new one never appears, even though the adapter refreshes. Replacing the header should always show the newly supplied view at the top of the list. Passing the same view again should not force a needless rebuild.

The adapter always reports TYPE_HEADER for position 0 when mHeaderView is set. onCreateViewHolder builds the header holder around mHeaderView, detaching it from any old parent first. onBindViewHolder does nothing for the header. When setHeaderView swaps in a new view and calls notifyDataSetChanged, RecyclerView probably reuses the existing holder for TYPE_HEADER, from the attached views or its pool, because the view type has not changed. Since binding does nothing, that holder still wraps the old view, and onCreateViewHolder is never asked to wrap the new one. Rebinding cannot help, because a holder's itemView is fixed when it is created. So the way to force a new holder is to change the view type. I'll keep a mHeaderViewType field that starts at TYPE_HEADER. I'll bump it only when the incoming view differs from the current one, and use it everywhere TYPE_HEADER is compared today. Clearing the pool would also work, but it touches RecyclerView internals and throws away item holders too.

Edge cases: setting the same view again keeps the type, so nothing is recreated. Going from a header to null and back counts as a change. The incrementing value must never equal TYPE_ITEM. The values of those constants still need a look, as do any subclasses that compare against TYPE_HEADER directly. A test should set header A, then header B, and assert that position 0's itemView is B. It should also check that setting the same view twice keeps the same holder.